Some names in the immutable-data model mislead or break Kotlin convention. The installment bank property starts with a capital letter, unlike its siblings, and the area lookup keeps a city index in a variable named as if it held a name. I want clearer, conventional names with no change in behaviour.

`ImmutableData` declares `InstallmentBankList` in PascalCase, while `offshoreIslandsList` and the other properties use lowerCamelCase. I will rename it to lowerCamelCase. Its `@SerializedName("installment_bank_list")` annotation stays, so JSON mapping should be unaffected and only Kotlin references need updating. These are probably property accesses and any named arguments to the constructor or `copy`, and I still need to search for them. Java callers probably keep the same getter name.

In the area-name lookup, the local `cityName` holds whatever `getCityPosition(cid)` returns and is then used as the index into `areaList?.get(...)`. It is an index, so `cityPosition` says what it is. The logic stays the same. A null or blank `cid` yields null and skips the search, and per the existing comment an unknown `cid` falls back to position 0. It remains a `var`, and I keep the scope to the rename.

A test should pin down two things: a payload with `installment_bank_list` still fills the renamed property, and area names resolve as before for valid, blank and unknown `cid`.